On the dismantling history detail screen, printing the labels of a single part on a TSC-command Bluetooth printer sends only one label, whatever print amount the user enters. The server is still told the full amount as PrintCount, so the records show more labels than actually came out of the printer. The batch print path already sends one label per copy. Printing one part with an amount of N should put N labels on the printer, matching what is reported. A regression test should cover this through the history screen.

In DismantleCarHistoryDetailActivity, the single-part print branch for a connected TSC printer calls sendLabel(contentBean) once. It then builds a map with ContractItemId and PrintCount set to contentBean.getPrintAmount() and reports that. The comment there already admits the mismatch: one command is sent, but the full amount is reported, while the batch path sends one command per copy. So the bug is simply a missing repeat. Typing 3 as the amount gives one label but records three.

The smallest fix that matches the batch path is to loop sendLabel getPrintAmount() times and leave the reporting alone. I could instead try to make the printer print copies from one command by changing a quantity inside the label. But that would change sendLabel, which other paths probably share, and the batch path's one-command-per-copy behaviour is the pattern already in the code. An amount of zero would now send nothing. That seems right, though the dialog may block it anyway, which I still need to check. The comment should be rewritten to describe the new behaviour.

For the test in DismantleTest, I need to reach the history detail with a counted-in order. That means finishing CJ20261218003 in 整车拆解配发, going back, and opening it from 整车拆解申请's history tab. Then I connect the GP-2120TU, bonded beforehand via AppDriver.bondPrinter, through shdz_add_three, enter 3 in et_count and confirm with tv_confire. I route printer output to a temp file through the printer.output system property and clear it in @After. I also null out the DeviceConnFactoryManager slots first so no connection leaks in from an earlier test. Decoding the output as GBK and counting "PRINT 1,1" occurrences pins down exactly three labels.